After a favourite is deleted, the server closes the gap: every favourite after it moves up one position. The phone only drops the deleted row from its local ItemFavorito table and leaves the others' positions as they were. Local ordering then no longer matches the server's. The phone's copy should keep the same positions the server reports after a delete.

On a successful delete (body.getEn() == 1) the request removes the ItemFavorito row with that idItem and calls envioFavoritoSuccess. The rows after it keep their old posicion values, so there is a hole where the deleted one was. To match the server, I need the deleted favourite's position before I delete it. So I read it with ItemFavorito.get first. Then I walk the client's remaining favourites from ItemFavorito.getAll and lower by one every posicion greater than it. If the row was never stored locally, get returns null and I shift nothing, because there is no position to compare against.

I prefer adjusting locally over downloading the whole list again. The server's rule is simple, and the downloaded blocks are saved by the caller, not here. ItemFavorito needs a getPosicion getter, and the class comment should mention the renumbering. A test should delete the first of three favourites, then check that each remaining local row's posicion equals the server's.